The "my demands" fragment is still built on the old fragment base, while the other list screens (all demands, collected stores, collected cloths) are moving to the newer action-style base. This leaves the screen with its own way of inflating its layout, finding views, checking login and queuing jobs. The screen should work the same way as its siblings. Logged-out users see the empty view and are sent to login when they tap publish. Logged-in users get their paged needs list. Nothing the user sees should change.

MyDemandFragment extends BaseFragment and overrides onCreateView to inflate fragment_my_demand directly. In onActivityCreated it finds the empty view, the publish button and the list with findViewById. It reads login state and the current user from mPreferences (isUserLogin, getUser) and queues GetNeedsListJob through mJobManager. It also adds the loading footer with getFooterView before setAdapter. Sibling fragments such as AllDemandFragment, CollectStoreFragment and CollectClothFragment are moving to BaseActionFragment. They use createContentView, findContentView, locationHelper, jobManager and LoadingFooterView.getRootView. Until this fragment moves too, it depends on the old API surface, and that surface probably won't stay available.

The fix is to make this fragment follow the same conventions rather than keep a private copy of the old helpers. It should extend BaseActionFragment and provide its layout through createContentView instead of overriding onCreateView. Presumably the base owns onCreateView and wraps the content, so view lookups must go through findContentView. The three login checks (publish click, initial load, loadData) switch from mPreferences.isUserLogin() to locationHelper.isLoggedIn(), and the user comes from locationHelper.getUser(). The name locationHelper is unclear for a login and user source, but the siblings use it the same way, so I follow them. The job is queued on jobManager, and the footer view comes from getRootView.

Behaviour should otherwise stay identical. Logged out, onActivityCreated shows the empty view and issues no request, and loadData does nothing, leaving the footer as it is. The publish button still starts FindGoodsActivity for result with REQUEST_PUBLISH when logged in and opens login otherwise. The footer must still be added before setAdapter. The job's activity name stays getClass().getSimpleName(), because GetNeedsListEvent handling matches on that name. CollectStoreFragment null-checks the user before using it, while this fragment reads u.id directly. I keep this fragment's logic as it is and leave that difference for a separate look, not part of a mechanical migration. I also need to confirm that findContentView works once super.onActivityCreated has run, since all the lookups happen after it.

Other code may depend on the old names. Anything else calling getFooterView, or still extending BaseFragment and using mPreferences or mJobManager, needs the same treatment, and I should check the remaining fragments. The layout probably needs no change, since the same ids are looked up.

A test should pin down the routing and the request. Logged out, the empty view is visible, no job is queued, and publish goes to login. Logged in, the list is visible, the footer shows the loading state, and a GetNeedsListJob is queued with the user's id and the activity name "MyDemandFragment". Publish then starts the find-goods screen with the publish request code. The footer should be attached to the list.